ViewModelStoreGetter in the activities package uses cryptic library names like h0, a, i, h_2 and activity.h(). This makes it hard to see that it supplies the activity's ViewModelStore to MainActivity's lazy view model. It should read in terms of the real AndroidX and Kotlin APIs, so the wiring is understandable and maintainable.

Right now ViewModelStoreGetter extends i and implements a<h0>. Its a() method returns Object: it calls activity.h(), runs h_2.c on the result with the label "viewModelStore", and returns it. MainActivity passes it as the store source to b0, alongside DefaultFactoryGetter. Nothing in the class says that h() is the activity's view model store accessor, or that b0 is the lazy view model holder. The same vocabulary is being switched over across MainActivity, DefaultFactoryGetter and the action classes, so this getter has to move too. Otherwise it stays the one piece MainActivity can't hand to ViewModelLazy as a typed Function0<ViewModelStore>.

I'll have it extend Lambda<ViewModelStore> and implement Function0<ViewModelStore>. invoke() will return ViewModelStore directly instead of Object, calling getViewModelStore() and Intrinsics.checkNotNullExpressionValue with the same label. The behaviour stays the same: a non-null check, then return the store. I'll update the class comment to match. A test should confirm that invoke() returns the activity's store and fails on null.